The report fragments for joints, hands and feet hold needless temporary variables. The factory method assigns a new instance to a local only to return it, and the loop that builds the symptom list names each item only to add it. This is a cleanup to make these fragments easier to read, with no change in behaviour.

In JointReportsFragment, newInstance creates a fragment, stores it in a local called fragment, and returns that local. The loop over figureMap.entrySet() builds a JointFigureItem from each key and value, stores it in treatmentPoint, and adds it to jointSymptomsList. Neither local is used again. The name treatmentPoint is also misleading in a list of joint symptoms. Static analysis tools usually flag this pattern as a redundant local.

I'll return the new instance directly and pass the constructed item straight to add. FootReportsFragment and HandReportsFragment repeat the same code, so they get the same edit to stay consistent. Other files in the project probably carry the same pattern and are worth a look. Pulling the shared loop into the Report base class is tempting, but it is a larger refactor than this cleanup needs. Construction order, iteration and the Collections.sort call all stay as they are, so no new test is needed. Existing report behaviour only needs to keep passing.